The Ethereum/ETC transaction details screen misbehaves when a transaction isn't known to the node yet. When the node returns a null "result", the screen doesn't rebroadcast or show a message. When it does rebroadcast a pending or failed transaction, it makes a blocking network call from the UI message handler. The block-height query sends a malformed parameter list that some nodes reject, and the HTTP connections are never closed. Unknown transactions should be rebroadcast with a "failed to get transaction" notice, all network work should stay off the UI thread, and the node requests should be well-formed and cleaned up.

On a successful eth_getTransactionByHash reply, the handler first calls EthParseData.getTxDetail(result) and then jsonObject.getJSONObject("result"). When the node doesn't know the hash, and for a freshly broadcast transaction that is common, "result" is JSON null. getJSONObject then throws, so the handler never reaches the comment's intent: "if the transaction is not on chain, resend it". I want that case handled on purpose. I'll read the field with optJSONObject. If it is null, I'll rebroadcast, show text_gettxmsg_fail the same way the MSG_GETXMSG_FAIL branch does, and break out of the case. Parsing into mTxMsgModel moves after that check, so a null result never gets fed to the parser.

The bigger problem is where sendTx runs. The handler shows Toasts and touches the view, so it almost certainly runs on the main looper. Yet both the "block is null" path and the MSG_GETXMSG_FAIL path call sendTx(mInfo.getmRawTx()) right there. sendTx opens an HttpURLConnection and blocks on it. On Android that is either a NetworkOnMainThreadException, which the catch turns into MSG_BROAD_FAIL, or a frozen UI. Either way the rebroadcast probably never happens. The other requests in the class run on worker threads. I'll add a small helper that reads the raw transaction on the calling thread and starts a plain Thread to call sendTx. Capturing rawTx first means the worker doesn't read mInfo later. I could have pushed the thread into sendTx itself, but every other fetch method is written as a blocking call that the caller threads. Keeping sendTx blocking matches that, and all three call sites then go through one helper.

Resource handling is the next issue. Each of the five request methods (getTxMsg, getGasused, getBlockHeight, getBlockMessage, sendTx) declares con inside the try and never disconnects. Some of these run for every details view and some in parallel, so the connections pile up. I'll hoist con above the try, initialise it to null, and disconnect it in a finally block whenever it was opened. The existing catch blocks still post their *_FAIL messages unchanged.

getBlockHeight posts eth_blockNumber with params [""]. The method takes no parameters, and stricter nodes answer with an invalid-params error, which would break the confirmation count. The params should be an empty array.

There are edge cases to check. The break inside the early-return branch sits within the try in a switch case, so it leaves the switch the same way the existing cases do, and the later code that reads jsondata is skipped. The broadcast's MSG_BROAD_* result has no case in this switch, so the background resend only stops the indicators. That needs no new handling. I should still look at whether resendTx can fire twice for one lookup. It can't: the null-result branch breaks before the block-null check, and the fail branch is a separate message. The mTxMsgModel null check still comes after getBlock() is dereferenced, and that deserves a look later.

Tests should pin down several things. A reply whose "result" is null should trigger one rebroadcast and the failure toast, with no exception. A mined reply should not trigger a rebroadcast. A pending reply with a null block should rebroadcast off the main thread, for example under StrictMode or by asserting the thread in sendTx. The eth_blockNumber body should carry an empty params array. A mocked connection should see disconnect called on both the success and exception paths of each request method.